The pending-withdrawal check asks the server for a customer's withdrawals without saying which status it wants. Any withdrawal that comes back makes it report a pending one. It should count only withdrawals that are actually pending, so the app stops flagging completed or cancelled ones.

Right now hasPendingWithdrawal takes the default account and calls addonsService.getPendingWithdrawals with the customer id, an offset of 0L and a limit of 1. NonEmptyResultMapper then turns the response into true whenever the result list is non-empty. No status is sent, so whatever the endpoint returns counts as pending. The fix I'm going with is to pass CardlessWithdrawalStatus.PENDING into the call, so the server does the filtering and the mapper stays a plain non-empty check. Filtering on the client would go wrong with a limit of 1: if the single record returned is not pending, a pending one further down would be missed.

The addonsService signature and its callers elsewhere probably need the new parameter, and I still need to check them. In the mapper I'm also replacing ma8.l with ma8.just. A test should verify that PENDING is passed and that an empty result maps to false.